Paging in the browse lists misbehaves when something goes wrong. In every list reached from the drawer, an HTTP error while loading the next page must end loading rather than leave the loading row behind, and a refresh that fails (error status, a refused answer, or no server at all) must keep the items already shown. During a search, later pages must keep to the query that was submitted, not to text typed but not yet submitted, and a pull-to-refresh must leave search paging and start the full list again. A regression test should cover each list.

Right now this browse test class keeps its own private helpers: the pull-down gesture that ends the spinner's animation by hand because Robolectric draws no frames, the check that a list has items and no null title (the loading placeholder), and the scroll-to-end helper that waits for that check. The my-content screen needs the same helpers for its own paging test, so I want them in AppTestBase as protected members and not copied again. Once they move, this class no longer needs its imports of SystemClock, MotionEvent, Method, BooleanSupplier and assertTrue.

I also need a way to make the app's requests fail on demand. Pointing the API property at a small local HttpServer that answers every request with a fixed status and body covers both an error status and a 200 with success false. Pointing it at port 1 on the loopback address gives a connection failure with no extra setup. That server belongs in the base class too, stopped in the same teardown that clears the property.

The new test runs through every entry in LISTS. With a 503 in place, scrolling to the end must still settle: scrollToEnd waits until no title is null, so if the error path leaves the loading row in the adapter the wait never ends and the test fails there. That is the check for "an HTTP error ends loading". Next come three refreshes: one against the 503 server, one against the success-false server, one against the dead port. After all of them the list must still show the first five items of that kind, so a failed refresh must neither clear the list nor leave half a page.

The search part is where the paging state is most likely to drift. I submit "atlas" and wait for the first page. Then the next page fails with a 503. I restore the real API and type "plain" into the search view without submitting it, then scroll to the end again. The page that loads must still be atlas results, so the expected list is the atlas-filtered kind, limited to the first ten or fewer if there are fewer matches. If paging reads the live query text and not the submitted one, this fails. It also checks that after a failed load-more the same page can be asked for again, not skipped.

Then I scroll back to the top and pull to refresh while the search view is still open. The refresh has to drop out of search paging: the list goes back to five unfiltered items, and the next scroll brings the first ten of the full kind. That pins down both the return to page 1 and the end of the search query. Collapsing the action view at the end of each pass and waiting for a load leaves the next list in a clean state. Restoring the API property after each failure stage matters, because the loop reuses the same activity.

The app side probably needs fixes in the browse fragments as well as MyContentActivity: clearing the loading row on error responses, stopping the refresh spinner on every failure path, resetting the page counter on refresh, and keeping the submitted query apart from the typed one. The assertions are exact list equality against the server's own ordering, so any duplicated, skipped or stray row shows up at once.